When a fragment is opened with goToFragment, its back stack entry is named after the fragment being opened, not the screen the user came from. Other screens name their entries after the screen being left, so name-based back navigation and lookups behave inconsistently. Entries should follow that same convention.

Right now goToFragment replaces the content of R.id.frame_container with the new fragment and calls addToBackStack with the new fragment's simple class name. The screens name their back stack entries after the screen being left, so anything that pops back to a screen by name, or inspects entry names, probably won't find entries created here. The fix is to look up the fragment currently in R.id.frame_container before starting the transaction and use its simple class name as the entry name. The custom animations and the replace stay as they are.

There is an edge case. If nothing is in the container yet, findFragmentById returns null and the name lookup would throw. I assume callers only reach this from an existing screen, but that still needs a look. A test should open a fragment from a known screen and check that the top back stack entry's name is that screen's class name.